When a game pays through the UPMP WeChat channel, the SDK opens its own payment screen for a result. That screen's result never gets back to the payment plugin through any public entry point. The game's activity receives onActivityResult, but the SDK gives it nothing to pass the result on to. So the purchase callback is never told OK, CANCEL or ERROR. Games need a public call on the outward-facing SDK class, the one they already use for onPause and onResume, so their activity can hand payment results on and the purchase completes.

Today the payment framework looks up the plugin for the chosen method and starts the purchase. The UPMP WeChat plugin then launches the IpaynowPlugin pay activity for a result. Only the plugin's isTransactionSuccess can interpret that result, and nothing on the public surface reaches it. The test works around this by fetching the plugin from PluginManager under "pay_upmp_wechat", casting it to UpmpWechatPayPlugin and calling isTransactionSuccess directly. A real game cannot do that, so purchases through this channel never call back.

My plan is for the framework to remember the plugin of the last purchase when purchaseProduct picks it. A new onActivityResult on the framework passes the result to that plugin and clears the reference, so a result is delivered once and stray results later are ignored. Ixlavik exposes this, and Skynet exposes it to the game alongside onPause and onResume. I prefer this to having the game route by plugin name or requestCode. The game shouldn't know plugin names. The framework already knows which plugin is paying, and only one purchase screen is open at a time. Edge cases: a result arriving with no purchase in progress does nothing, and a second result for the same purchase is dropped.

The test should drive the flow the way a game would. It calls Skynet.onActivityResult with the pay activity's result code and intent, then waits until the purchase callback has said something. It no longer checks the boolean from isTransactionSuccess, because the string told to the callback already covers it. That string is "OK" for respCode "00", the cancel message for "02", and the failure text with PE01 for "01". buyByUpmp then returns void, and the test no longer needs the UpmpWechatPayPlugin import.